The details screen's list builder is hard to read because it refers to the season selector item, the "Episodes" header item and the catalogue repository by short, meaningless names. The repository also has a second, opaque alias alongside its real name, so readers cannot tell it is the catalogue repository. I want these referred to by descriptive names, with the repository used under its real type and the extra alias gone. The screen must behave exactly as before: same items, same order, same conditions for showing them.

Today `detailsItems` takes its repository as `host: yv0`, and `yv0` is only a typealias for `com.oblelix.tv.data.repository.ContentRepository`, declared next to the `ContentRepository` alias. For "series" content with a non-empty episodes-by-season map, it builds the season selector as `jh6(...)` and the header as `p35(layoutFlag, 1)`. It then adds the selector before the header so the season choice appears above the episode rows. The header class is the "Episodes" (or Arabic) title item, and `jh6` is the season selector, but neither name says so.

I am giving the two item classes descriptive names, `SeasonSelectorItem` and `EpisodesHeaderItem`. I am also dropping the `yv0` alias so there is one name for the repository. Here I import the repository class directly from its package. That is clearer than the second alias and matches how `ChannelCardContent` now declares its repository. The remaining `unnamed.ContentRepository` alias can stay for the ui files that import it. Constructor arguments and their order stay the same. The condition on `v03.b(contentType, "series")` and the non-empty map stays the same, and the selector is still added before the header, so nothing at runtime should change.

Removing the alias breaks every remaining `yv0` reference, so each user has to move to the real type. `ChannelCardContent` already uses the real type, and the rest of the project probably has more to check. The `jh6` class declaration and any other callers of it or `p35` need the same rename. What needs pinning down is the build itself. Beyond that, a series with seasons should still show the selector above the header. A non-series item, or a series with an empty map, should still show only the details item.